Loop variables in SystemDistributed have names that tell the reader nothing. The remote-selection loop uses `i` for a Client, and updateThreads uses `i2` for a ThreadHandle. Rename them so each reads as what it holds. Behaviour must stay exactly the same.

In the load-balancing loop, `i` walks the remotes list. Each one is polled for "THREADRATIO", and `c` is set to whichever has a strictly lower ratio than the current best, so ties stay local. The name `i` reads like an int index, which is misleading for a Client. I'll call it `remote`. In updateThreads, `j` is the real index and `i2` is the ThreadHandle fetched from it. It gets updated, checked with `th.isTerminated()`, and removed, with `j--` so the next handle isn't skipped. Renaming `i2` to `handle` makes that logic easier to follow.

This is a pure rename with no control-flow change. I keep `j` because it really is an index. I also don't switch to an iterator here, since that would change behaviour and is a separate question. The new names must not clash with existing fields or locals; `remote` and `handle` should probably still be checked against the class. Existing tests covering remote choice and removal of terminated handles should pass unchanged.